The content-info wrapper `ol` takes only a single value, but `TaggedHolder` kind 2 (before API 25) builds one from a uri, a ClipDescription, an optional link uri and an int kind. That call site has no matching constructor. It needs one so the code compiles and the construction stays readable.

Right now `ol` has one primary constructor that takes a nullable `W` and stores it as a field. Other classes in this file work the same way: each has the fields its callers read and `notBundled()` for behaviour that is not implemented. The `TaggedHolder` kind 2 path before API 25 wants a four-argument form: a uri, a ClipDescription, a nullable link uri and an Int kind. I will add that as a secondary constructor that delegates to the primary with the uri, so `W` holds the uri. The other three arguments are dropped, in keeping with the file's minimal approach. The other option is to widen the primary constructor, but that would break every existing single-argument caller.

This belongs with similar fixes elsewhere. `dy1` gets an owner constructor, and `SessionConfig`, `FloatValue`, `ContextHolder` and `LensFacing` gain the members their callers use. A test should build `ol` through the new constructor and confirm that `W` is the given uri. The existing single-argument callers probably need a quick look too.